The networking layer uses two names for the same idea. Some callers pass the HTTP verb as `RequestMethod` and others as `HttpMethod`. One caller also uses `ResponseFormat` where everyone else uses `ResponseType`. Readers can't tell whether these are different concepts. Any code that touches requests has to know which name a given file expects.

Every caller, including the Facebook login and registration helpers, should refer to the HTTP verb and the response kind by one consistent name each. Request behaviour must not change: same verbs, URLs, parameters and parsed responses.

In this helper, two static methods send a POST and cast the result to a `JSONObject`. One is the session login with a provider token. The other, `registerWithFacebook`, posts to the v4 users URL. Both build a list of `KeyValuePair` params, including a long `fields` string. Both call `connectionUtils().executeRequest` with `RequestMethod.POST` and `ResponseType.JSON_OBJECT`.

Elsewhere, `ReportTask` already imports `HttpMethod` for the same purpose. So the verb type is spelled two ways across the codebase, and `ReportTask` also has the odd `ResponseFormat`. The fix is to settle on `HttpMethod` and `ResponseType` and move every caller over.

Java has no type alias, so there are two ways to do this:
- Keep `RequestMethod` as a deprecated duplicate. That leaves two parallel enums that drift apart and still confuse readers.
- Switch every reference. I prefer this because the call sites only name the enum constant, so the edit is mechanical.

In this file that means changing the import and the two `POST` references. The URLs, params and response type stay exactly as they are.

What else has to change:
- `executeRequest`, `request` and `makeRequest` on the connection utilities and `ApiClient` must accept `HttpMethod`. I still need to confirm that.
- `HttpMethod` must expose every constant callers use. The callers I'm touching use `GET`, `POST` and `PUT`, but I should check the rest of the project for others.
- Any remaining references in files I'm not editing here need the same treatment. The build will flag them once the old enum is gone.

If the old enum is removed rather than left behind, compilation itself pins down the rename. Beyond that, a test should mock the connection utilities and assert two things. First, both Facebook paths still issue a `POST` to the sessions URL and the v4 users URL respectively. Second, both still request a JSON object response, with the same params list.